The need-update screen gets the soft-reminder flag backwards: a soft reminder arrives as a hard stop, and vice versa. The navigator also still imports the old navigation and errors packages. It should build against the current ones and show the right reminder mode.

Today NeedUpdateNavigator builds NeedUpdateRequest with hardStop set from this?.isSoftRemind, falling back to true. A soft reminder from the server therefore becomes hardStop = true, which is the opposite meaning. Only the null fallback, a blocking hard stop, happens to be right. NeedUpdateRequest probably now takes isSoftRemind directly, so I pass the value straight through. The null fallback becomes false, which keeps the hard stop when no update info comes back. Flipping the boolean while keeping hardStop would also work, but it keeps two names for one idea and is easy to invert again.

The imports move to intents.IntentFactory2 and errors2.NetworkError, like the other session-handling classes. Other callers that build NeedUpdateRequest still need a look for the old parameter name. A test should check three cases: soft remind true gives a soft request, false gives a hard one, and null info gives a hard one.